When the plugin runtime starts, it makes itself the process-wide uncaught exception handler and throws away whatever handler was installed before it. After that, a crash only produces a log line. The handler that was there before, whether the platform's default crash handling or a crash reporter, never sees the exception. A crash should still be logged, and then it should be passed on to the handler that was in place before, as it was before the runtime started.

Today onCreate logs, calls releaseSdk, and then calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping a reference to the old handler. uncaughtException writes the thread id and stack trace through WifiLogger.logError and returns. Whatever handled crashes before, probably the platform's process-killing handler or a reporter, is no longer called. I want to capture the current default handler in a field before replacing it, and in uncaughtException forward the same thread and throwable to that handler after the log line. I keep the log first, so the trace is recorded even if the earlier handler ends the process.

There are two edge cases. If onCreate runs more than once, or another instance path makes the runtime already the default, then naively storing getDefaultUncaughtExceptionHandler() would store ourselves and cause infinite recursion on a crash. So I only capture the handler when it is not this. If there was no earlier handler, the field stays null, and the crash is only logged as before. I am not trying to restore the old handler anywhere, since nothing here tears the runtime down. A test should install a recording default handler, run onCreate, call the new default handler with a throwable, and assert that the recorder received exactly that throwable. It should reset the default handler afterwards so it doesn't leak into other tests. The class comment should also stop saying crashes are only logged.